The sign-up use cases in app.account depend on an interface named StoreApi, though it is a sign-up repository: the Koin binding already builds SignUpRepositoryImpl for it. The interface should carry a name that says what it is, so the wiring and the use cases read honestly.

SignUpPurchaseUseCase takes a StoreApi but keeps it in a field called signUpRepository. Its siblings do the same, among them SignUpUseCase, AccountDeleteUseCase, RegisterUserUseCase and SaveSignUpDataUseCase. In the Koin module, single<StoreApi> is bound to SignUpRepositoryImpl. The type name is the odd one out, and the comment in SaveSignUpDataUseCase still talks about "the store API".

I'll rename the Java interface itself to SignUpRepository and move the file to match. The other option is a Kotlin typealias or a new interface that wraps StoreApi, but that would leave two names for one contract. The rename also touches ValidateStoreDefaults.validateWithStore, whose first parameter is typed as the interface. After that I update each use case's import and constructor type, the Koin single<> binding, and that comment.

Other places probably reference StoreApi too, such as SignUpRepositoryImpl's implements clause and test mocks, so I'll grep for them. There is no change in behaviour. The tests that matter are the build and a Koin module check confirming that SignUpRepository still resolves.